When the pager is dragged, every pixel of scroll currently requires a fresh measure pass, even when the same pages stay on screen and only their offsets change. The pager's last measured layout should be able to take a small scroll delta directly by moving its pages, and report when it cannot because another page would come into view. This keeps drags smooth and saves repeated measuring.

The pager layout result, ck1, holds the visible pages as PageItem entries (index plus offset), along with pageSize, pageSpacing, orientation, viewportStartOffset and the viewport size packed into a long. Nothing lets it be shifted, so the drag path in SliderState has to measure again or fall back to DragTarget's fractional page offset. I am making ck1 implement the new ListMeasureResult interface so that SliderState.scrollTo can take a layout that was shifted without a measure. The alternative is to have the state adjust offsets itself. That would spread the knowledge of page geometry outside the result, while ck1 already has every field needed to decide whether a shift is valid.

The main work is deciding when a shift is still valid. An empty page list returns null. I take the main-axis size from the high 32 bits for horizontal layouts and from the low bits otherwise, and set the window end to viewportStartOffset plus that size. The first page must still start at or before the viewport start, and its start plus one step (pageSize + pageSpacing) must still be past it. Otherwise a gap opens, or the next page becomes the first one. The last page must not move fully past the window end. If it used to reach the end, it must still reach it. Failing any of these returns null, because a different set of pages would show.

The new ck1 is built with copied PageItems whose offsets include delta. I pass -viewportStartOffset to the constructor, and I still need to confirm that this matches how the constructor derives that field from the before padding. canScrollForward becomes canScrollForward || delta > 0, and that needs a check too. Tests should cover a delta that keeps the pages, each null boundary in both orientations, and that the indices are unchanged.